In landscape, story tap navigation uses the wrong zones. The back and forward thirds are computed against the shorter screen side, so most of the screen counts as "forward". Taps should split into left, middle and right thirds of the actual screen width in any orientation.

Right now, StoryPressHandler takes a short press (under 300 ms) and divides pressOffset.x by the smaller of widthPixels and heightPixels. A ratio below 0.33 goes back, and the comment says taps beyond x=713 go forward. That works in portrait, where width is the shorter side. In landscape on a 1080x2400 device, though, the divisor stays 1080 while the screen is 2400 wide. So only about the first 356 pixels go back, and everything past 713 goes forward, which squeezes the zones toward the left edge. The shorter-side choice is the cause, so I divide by widthPixels directly and update the comment to match.

The values still come from Resources.getSystem().displayMetrics. I assume they reflect the current orientation, but that needs a check. A test should pin down that in landscape a tap at about 40% of the width is neither back nor forward, and that portrait behaviour stays the same.